Several screens start their background work (loading search result pages, saving a search, adding or removing favourites, updating the profile, changing the password) through a general-purpose project helper to get the ViewModel's coroutine scope, instead of the standard AndroidX viewModelScope. This leaves it unclear whether that work is tied to the ViewModel's lifecycle and cancelled when the ViewModel is cleared. Every one of these launches should use the standard AndroidX ViewModel scope, so the lifecycle behaviour is the library's own and the screens are consistent with each other.

Right now every coroutine start in these screens goes through LaunchUtils.launch with the same arguments: a scope taken from ClassUtils.viewModelScope(viewModel), then null, 0, the action object, and 3. In SearchListFragment that covers the first page load after pageNumber is set, the save-search action using the custom location label, and the delete and add favourite coroutines. ScrollChangeListener uses it for the next page load. EditProfileFragment uses it for UpdateProfileBlock, and ChangePasswordFragment for UpdatePasswordCoroutine.

The problem is where the scope comes from. ClassUtils reads as a catch-all utility class, and from the call sites I can't tell whether its viewModelScope hands back the same scope that AndroidX keeps on the ViewModel and cancels in onCleared. It probably does, but I still need to look at it to be sure. I would rather rely on the library's accessor directly than on an in-project copy. I could fix or document the helper instead, but that keeps an extra layer that every reader has to check. Calling ViewModelKt.getViewModelScope(viewModel) states the intent plainly and matches the documented lifecycle.

I'm only swapping the scope argument. The other LaunchUtils.launch arguments stay exactly as they are, and so do the guards around each call: the page != 0 check in both the fragment and the scroll listener, and the non-empty query check before the favourite add and delete launches. Each file needs the androidx.lifecycle.ViewModelKt import. This is also a change to watch in every file that launches this way, not just SearchListFragment: the scroll listener and the two account screens need the same change, or the screens will disagree. Once they are done, I should search the project for remaining callers of ClassUtils.viewModelScope before deciding whether the helper can go.

A test should show that the actions launched this way run in the ViewModel's own scope and are cancelled once the ViewModel is cleared. It should also show that repeated launches from the same ViewModel share one scope rather than creating new ones. It is worth checking that the existing guards still hold: no load is launched when pageNumber is 0, and the favourite add and delete launches are skipped when the search query is null or empty.